The login and payment fragments are hard to read and easy to get wrong. Account types are passed as bare numbers such as 5 and 8, a hard-coded ping path is repeated in several places, and locals carry cryptic names like ssf, df, fbDf and b. I want this cleaned up so that intent is obvious and a changed value cannot silently drift between call sites. Behaviour must stay exactly the same.

In FacebookDialogFragment the web dialog is created with the literal 5, and in GoogleDialogFragment with 8. A reader has to know that these are account-type codes. GumpPreference already has named account-type constants that ContainerActivity compares against (ACCOUNT_TYPE_FB_WEB, ACCOUNT_TYPE_GOOGLE), so I'll pass GumpPreference.ACCOUNT_TYPE_FB and ACCOUNT_TYPE_GOOGLE instead and import GumpPreference where needed. Before relying on them, I need to confirm their values are 5 and 8 respectively. It also matters that FB is a different constant from FB_WEB, because a mismatch here would change which account type the dialog reports.

ModPasswordFragment compares getLoginType() against 1. That should become ACCOUNT_TYPE_REG, and its comment should say it is the e-mail account. ContainerActivity looks up "sign_container" by literal. I'll switch it to SignContainerFragment.CONTAINER_TAG so it matches the tag the other fragments use, after checking that the constant's value agrees with the literal. Otherwise an existing fragment wouldn't be found and a duplicate would be added.

BasePayFragment repeats "ping?app=sdk&stream=sce", so that should move to a single GumpConstants.PING_PATH. The rest is local renames: ssf to signContainer, df to loadingDialog, u/b to uri/params in parseResponseUrl, and mView to root. None of these change control flow, and the fragment-over-query precedence in parseResponseUrl stays as it is. A test should check that the account-type values passed to create(), the container tag and the ping path all equal the old literals.